The three buttons in PkgActivity's contact dialog (bot, channel and website) still open their links through Utils.helper.openUrl. Other screens call the flat Utils helpers instead, such as Utils.openUrl and Utils.getUrlContent. This screen should call the same flat Utils API so it stays consistent and builds against it.

PkgActivity builds a dialog from dialogBinding with three buttons. Each click handler calls cancel() and then opens a fixed link through Utils.helper.openUrl(this@PkgActivity, ...). Elsewhere the callers are moving to methods called directly on Utils. HelpActivity is switching its helper.openUrl and helper.fetch calls to Utils.openUrl and Utils.getUrlContent. Servers_Activity is replacing Utils.openUri with Utils.openUrl. So the nested helper access is probably going away, and this file would stop compiling or be left inconsistent if it kept using it.

The fix is to call Utils.openUrl in all three handlers with the same activity argument and the same URL strings. The cancel-then-open order stays as it is. I'm not adding a local wrapper or keeping a helper alias, because the other call sites are moving to the flat call directly. I still need to check that Utils.openUrl takes a Context and a String with the same behaviour as before. A quick test is to tap each of the three buttons and confirm that the dialog closes and the matching link opens.